ItvPackage still imports UpdateManager from the old manager package and reads config.mode. The update engine now lives in the update package, and its config calls the "2"/"3" setting upgradeType, so this class no longer compiles. It should check the same upgrade setting as the rest of the engine, so factory packages keep getting the "ItvFactoryUpgrade" name.

Right now setPackageName reads UpdateManager.config.mode through manager.UpdateManager and stores "ItvFactoryUpgrade" when it is "3". The engine's manager class now sits in the update package, and its config object (UpdateConfigBuilder) has no mode field. The setting is upgradeType, which defaults to "2" and is set through setUpdateType. Helper already checks "3".equals(UpdateManager.config.upgradeType), so ItvPackage just has to follow that. I change the import and the field I read, and I leave the logic alone. I won't add a local default or a null check here, because Helper reads config the same way.

The javadoc says UpdateManager.config must be set, since setPackageName runs from parsePackageJson and createFromParcel. Only the field name in that comment changes. A test should set upgradeType to "3" and confirm that any name becomes "ItvFactoryUpgrade", including after a Parcel round-trip. With "2" the name should be kept as passed in.